In HomeScheduleView, the league-switching logic in changeSchedule is hard to read because its local variables have opaque names (bf, indexA, indexB). A reader cannot tell which index is the newly selected league and which is the previously selected one without tracing the code. The doc comment also refers to these cryptic names. The variables should have descriptive names that make each role obvious. Behaviour must stay exactly the same.

changeSchedule reads the current value of scheduleTypeLive as a ScheduleLeagueData into bf. It finds that league's position in scheduleLeagues.leagueGroup.leagues as indexB, which defaults to 0 when there is no prior league. It finds the new league's position as indexA. Then it sets scheduleTypeLive to selectLeague, refreshes the adapter's monthly and weekly visibility and the calendar, and calls updateLeagueSelection(indexA, indexB). The ordering matters: the previous index has to be read before the live value is overwritten. The names A and B hide which is which, and that makes the argument order to updateLeagueSelection easy to get wrong. I'll rename bf to previousLeague, indexB to previousIndex and indexA to selectedIndex.

This is a pure rename. The argument order and all control flow stay the same. The 0 default and the -1 that indexOf returns for a league not in the list keep their current behaviour, and the doc comment already notes both. I'll update that comment to use previousIndex so it matches the code. These are locals, so nothing outside the method is affected. I'm not extracting a helper or restructuring the method, because a rename is the smallest change that fixes readability. No new test is needed. Any existing test of league switching should still pass, including the case where previousIndex stays 0 on first selection.